In the endless (wrapping) adapter, only items in the first pass through the list are treated as sticky headers. Once the list repeats, header items at higher positions stop sticking. Header items should stick in every repetition, so that scrolling behaves the same however far the user goes.

Right now `isStickyHeader` calls `getItem(position)` with the raw adapter position. For an endless adapter the position keeps growing past `currentList.size`. At those positions `getItem` throws, `runCatching` swallows the exception, and the answer is `false`. The existing comment spells this out: with 3 items, only positions 0–2 can ever be sticky. The rest of the adapter probably resolves items through `get`, which wraps the position modulo the list size. So the sticky check disagrees with what is actually bound at that position.

The fix is to call `get(position)` so the check uses the same wrapped item that is displayed. With 3 items, position 7 then checks item 1. I'll keep `runCatching` with a default of `false`, which still covers an empty list, where wrapping probably fails. I also need to update the comment. A test should check that a header item at index 1 of a 3-item list is reported sticky at positions 1, 4 and 7, and that an empty list returns `false`.